Teachers can open a class or a mission from their teaching list, but they cannot remove a class from there. Deleting a class should be possible directly from the class's own row. It must ask for confirmation first, naming the class. If the server accepts the delete, the list should load again without that class. If the teacher deleted their last class, the usual empty-list tip should appear. If the server refuses, the teacher should see a short failure message and the list should stay as it is. Missions in the same list need no delete.

Today `ExpandableListFragment` loads the teacher's courses into a `TeacherCourseAdapter` and wires only a `CourseGroupClickListener`. That listener opens a class through `openClazz` or a mission through `openMission`. The rows use the stock two-line expandable layout, so there is nothing on a row to act on, and no code path that deletes anything.

I want a dedicated action on each group row rather than a long-press on the `ExpandableListView`. A visible control is discoverable, and the test can click it directly. The adapter will switch to a custom row layout with an action view and forward clicks on it to a listener. The fragment becomes that listener by implementing `TeacherCourseAdapter.OnItemListener` and registering itself in `onCreateView`. The click callbacks simply route to the existing `openClazz` and `openMission` helpers, picking by type 0 or 2, so opening behaves as before. `onCourseAction` hands the item to a small handler. That handler returns early for anything that is not a class and otherwise shows an `AlertDialog` naming the class, with cancel and delete buttons.

The confirmed delete lives in a static `deleteCourseItem`, following the pattern of `openClazz` and `openMission`. It goes through `TeacherCourseModel.deleteClazz`, observed with the fragment as lifecycle owner, so a result that arrives after the fragment is gone is not delivered. That call also takes a callback that runs the delete again, probably so a retried request re-enters the same path. On `true` I call `load()` so the list reflects the server rather than patching the adapter locally. On `false` I toast `course_delete_failed`. The case where the last class is removed falls out of the reload: the list comes back empty and the no-data tip shows.

The existing chapters test computes the row index from the flattened row texts. It divides by 2 today. With the new layout each group contributes three entries, so that divisor becomes 3. A new test should sign in as teacher01 and click the action on "物理一班". It should then check that the dialog message reads "删除班级“物理一班”？", confirm, and assert that `tvNoDataTip` becomes visible and that no rows remain.